The today's-bonus screen in My Beans renders its getUserBonusList rows with an adapter of its own. That adapter duplicates what the bonus pool screen already uses, so the two lists can drift apart in layout and behaviour. Today's bonus list should look and behave exactly like the bonus pool list, with one shared adapter to maintain.

Right now MMTodayShareProfitActivity holds a MMTodayShareProfitAdapter field, builds it in its setup code, and attaches it to mRecyclerView under a LinearLayoutManager, while paging and refresh go through SmartRefreshLayout. The bonus pool screen probably uses MMShareProfitAdapter for rows of the same shape, so keeping a separate adapter only means two copies of the binding logic. My plan is to switch the field type, the import and the constructor call to MMShareProfitAdapter, and to update the class comment so it states that the adapter is shared. The rest of the activity, including the page counter and arrayList, stays as it is.

I need to check that MMShareProfitAdapter has a no-argument constructor and that it binds the item type getUserBonusList returns. Otherwise I could get blank fields or a cast failure when the list is loaded or extended. If nothing else refers to MMTodayShareProfitAdapter, I can probably delete it. A check should confirm that today's list shows the same row layout as the bonus pool list and that refresh and load-more still append rows correctly.